The sample app does not set up the super SDK the way a real game should. Today its test screen wires the SDK's application context in itself, in onCreate, but only when no SquirrelApplication exists yet. The SDK should instead be set up from the app's Application at process start. Anything that runs before the test screen then has a context, such as the splash screen's asset lookup.

Right now App extends plain Application. Because of that, SquirrelTestActivity.onCreate checks whether SquirrelApplication.getApplication() is null. If it is, the activity calls setAttachBaseContext and setContext itself, before super.onCreate, so that the SDK's activity stack already holds the screen. The weakness is timing. The SDK only learns its context once this particular activity is created, so any earlier screen, like the splash launched from the manifest, has no context to read. The fix that fits the SDK's own design is to make App extend SquirrelApplication. The SDK then sets itself up at process start, and the fallback in the activity becomes dead code. I'm deleting it along with the now-unused import and rewriting the class comment so it says App does the setup. I am not keeping the fallback "just in case": it would hide a misconfigured manifest and leave two setup paths.

The tests have to follow. The manual setAttachBaseContext/setContext calls and the resetting of SquirrelApplication's static application and VoucherAdapter's prefs probably go, since Robolectric now builds App. Tests should check that SquirrelApplication.getApplication() and getContext() are the Robolectric application before any activity exists, and that the top activity is still registered. It is probably also worth checking what SDK-side state, such as receivers, stays alive when two screens are destroyed.